The map house search screen's tests stop at tapping map bubbles down to a single community. Nothing checks what happens to the community's house list afterwards. If the room-count filter ("居室" → "一居") stopped narrowing that list, nothing would catch it. The same goes for the sort panel ("最新上架") failing to reorder it or failing to close after a pick. Both are everyday agent workflows on this screen, and a silent break would mislead users about which listings exist or which are newest. These two behaviours need regression coverage through the real UI, driven by the existing fake server.

The existing test class for MapHouseNewV2Activity already builds the activity with Robolectric and settles it through LeaseTestEnv. It grabs the MapView from the map container and uses tapBubble to drill from city to district to community. It checks which bubbles appear, for example that R1001 is the only one left. It never looks at the list in the drag view that fills in once a community is tapped. So the filter bar and the sort panel, which both feed that list, go untested.

I want two new tests that drive the screen the way a user does. The first opens the "居室" filter and picks "一居". It then confirms with map_house_new_tv_filter_sure and drills down to R1001 again. It asserts the community list holds exactly one house. The fake server's fixture for that community probably holds more than one house, with only one being a one-room. That count is what proves the filter reached the request or the adapter. I should check the fixture so the assertion tests narrowing and not just a one-house community.

The second test drills to R1001 with no filter and records the prices in order. It clicks map_house_new_title_bar_sort and picks "最新上架". It then expects the reversed order, which again depends on how the fixture orders the houses. Reversal is the simplest observable effect I can pin without encoding the sort logic. The test also checks that the fragment in map_house_new_v2_sort_panel_container ends up GONE, since picking an option should close the panel.

Finding the controls needs some care. The filter bar and panels build their options as plain TextViews inside clickable containers, and they have no stable ids. I'll write a small recursive finder. It matches a TextView by text and requires isShown() so hidden duplicates are skipped. It then walks up to the nearest clickable ancestor. The room options sit in a RecyclerView, map_house_new_rv_desc_list, which has no children until it is laid out under Robolectric. So I measure and lay it out at a fixed size before searching.

For reading the list, a prices helper walks the adapter positions between the header and footer counts. It inflates each row with getView and reads map_house_new_house_item_price_tv. This avoids relying on which rows happen to be attached, and it ignores the headers and footers the list adds. Prices are a good enough fingerprint for both count and order, as long as the fixture houses don't share a price. That is worth checking too. Beyond these tests, the fake server has to answer the filtered and sorted house requests for R1001 in a way that makes the assertions meaningful. That probably needs a look in the fixtures more than in this file.